In the report template list, the long template description is truncated into the wrong view. After layout, the description text, cut to about four lines with an ellipsis, is written into the row's title text and replaces the template name. The subtitle keeps the full, untruncated description. Users therefore lose the template's name and see an overlong description. The title should keep the template name. The description should appear, truncated with a trailing ellipsis, in the description line, sized to that line's measured width.

The layout listener removes itself from the view tree observer and reads the paint, padding and text size of `titleText` on the `ItemConstraintTextBinding`. It computes an available width of four lines of the title's inner width minus three characters' worth of text size. It ellipsizes `model.getTemplateDesc()` at the end and writes the result back into `titleText`. That is the bug. The text being truncated is the description, but every measurement and the final `setText` go to the title view. The description overwrites the name, and the budget comes from the title's font and width, not the description's. The class comment repeats the same confusion and says the title view's width is zero before measurement.

The fix is to point all of it at `subtitleText`: the observer the listener detaches from, the paint, both paddings, the text size behind the ellipsis allowance, the width, and the view that receives the text. A partial switch is worse than none. For example, measuring the subtitle but still writing into the title, or detaching from the wrong observer, would either keep the clobbering or leave the listener attached. That would run on every layout pass and leak the holder. The comment must say the description view's width is zero until measured.

I should probably check where the listener is registered. If the adapter adds it to the title's observer, it now needs to go on the subtitle's, or removal may not match. An edge case is a width still at zero, or padding larger than the width. Then `avail` goes negative, and `TextUtils.ellipsize` probably returns an empty string. I am not changing that here. A test should bind a row with a long description and lay it out. It should then assert that the title still shows the template name and that the subtitle ends with an ellipsis and fits within four lines of its own width.